The binding class for the dashboard balance card exposes its views as single-letter public fields, b through o. Anyone touching the card has to read the constructor to learn which letter is the value text, which is the subtitle, or which CardView is the shake background. With several fields of the same type, such as the AppCompatTextView ones, it is easy to reach for the wrong view. The compiler will not catch it. The public view fields should carry names that say which view each one holds. The views bound and the order they are passed in should stay the same.

Today the class keeps the root in a private field `a` and fourteen public final fields named `b` to `o`. Its constructor takes fifteen parameters that already have descriptive names, such as cvBalanceCardView, balanceLayout, cvBalanceValueTextView, openSpace and shakeLogoTextView, and assigns each one to the next letter in sequence. The meaning of every field is already written down, but only as a parameter name, and it is gone once the constructor returns. The class comments make the same point: `c` holds the root itself, because bind passes the cast rootView in as balanceLayout.

The simplest fix is to give each public field the same name as the parameter that fills it. This changes no behaviour. The constructor signature and parameter order stay exactly as they are, so the call in bind does not need to be reordered. The risk the existing comment warns about, quietly swapping same-typed views, does not arise. I considered keeping the letters and adding named getters, or only adding comments. Both leave two names for one thing and keep the letters open to misuse. Renaming is cleaner. Since the fields now share their names with the parameters, every assignment has to use `this.`. I will keep that qualifier on all fourteen lines.

I am leaving the private root field `a` as it is. It is not part of the public surface, and it is probably only reached through getRoot. The comment on the balanceLayout field needs rewording so it no longer talks about `c`. It should still say that balanceLayout and `a` are the same object and that no id named balanceLayout is looked up. The constructor comment should stop saying "fields a through o" and just say the arguments follow the order of the fields. The warning about reordering should stay, because it is still true.

The renamed fields are public, so every caller that reads `.b`, `.h`, `.l` and so on will stop compiling until it is updated. Callers in the dashboard code probably need the matching rename. I still need to search the project to find them all. A compile error is the useful outcome here: a missed caller cannot silently pick up the wrong view. I will look more closely wherever a caller reads two fields of the same type, and check by meaning that, for example, the old `h` becomes cvBalanceValueTextView and not cvBalanceSubtitleTextView.

A test should inflate the layout, call bind, and check that each named field is the view with the matching id. That matters most for the three AppCompatTextView fields, the three CardView fields, and the two AppCompatImageView fields, because those could be swapped without a type error. The test should also assert that balanceLayout is the same instance as the root. That pins down the documented identity, so a later edit cannot break it without notice.